The layout helper calls in the tooltip content, and in several other screens, use one-letter names such as `b.p`, `b.l`, `b.e` and `b.g`. It is unclear what they do. Each call should use a descriptive sizing name so the sizing intent is obvious and easy to maintain. Rendered output must stay the same.

The tooltip box currently builds its modifier with `b.p(companion, 40.0f, 24.0f, this.$tooltipPadding, 8)` and clips the result to `TooltipShapes.tooltipShape`. The name says nothing. The argument shape does: a modifier, three floats and an int that is probably a mask of defaulted parameters. That matches a size-constraint helper, most likely minimum width and height followed by maxima. So I point this call at `b.sizeIn` with the same arguments in the same order. Routing it through some other sizing call would risk changing how the tooltip measures.

The selection handle's `b.l` call has a similar shape with one more float, so it also becomes `sizeIn`. Elsewhere, `b.e` maps to `SizeKt.fillMaxWidth` and `b.g` maps to `b.height`. I still need to check that `sizeIn` exists on `b` and takes exactly this parameter order and mask meaning. A test should pin down that the tooltip's measured constraints and clipping do not change.